The marriage-service model classes use field annotations and imports with opaque short names such as a_2 and c_2 from package c.b.e.x. A reader cannot tell what they do or which JSON library they belong to. The POJOs, including the event/feature response, should state plainly which JSON library maps their fields and which keys each field reads. Keys and field shapes must not change, so maintainers can read the model classes and keep them working with the rest of the library.

MarriageServiceGetEventFeature carries two lists, events and featuresType, plus nested Event and FeaturesType classes. Each field has two annotations. One is a bare marker, a_2. The other, c_2, takes the JSON key string ("events", "features_type", "event_name", "id", "status"). Those two roles match Gson's @Expose and @SerializedName, so I will switch the imports to com.google.gson.annotations. I will not drop the markers or rely on field names, because some Java names, such as eventName and featuresType, are camelCase and differ from the snake_case keys. Also, any Gson instance built with excludeFieldsWithoutExposeAnnotation would skip unmarked fields. That builder setting still needs checking in the Retrofit setup.

Every key string stays exactly as it is. That includes FeaturesType's own "features_type" key, which repeats the outer list key. The same rewrite goes across the sibling POJOs, such as MarriageServiceGetDistrictCity and MarriageServiceGetList. The fragments move to the readable MarriageServiceApiInterFace and MarriageServiceRetrofitInstance in the same pass, so Gson is probably already a dependency. A test should parse a sample response and check that eventName, id, status and featuresType are filled in. It should also check that a missing "events" or "features_type" key leaves that list null.